The review list still builds its lazy-list content through the shared lambda class in the navigation lifecycle package. That class is being retired, so the list should use the shared class the other screens are moving to, while rendering and item click, edit and delete behave exactly as before.

Right now the review-list body checks whether `list`, `list2`, `itemClick`, `edit` or `delete` have changed, or whether the slot holds the empty marker. If so, it builds a `LazyContentLambda` with those five values and selector 6, stores it with `composer.l0` and reuses it. The problem is only where that class lives. `LazyContentLambda` in `app.navigation.lifecycle` is going away. Review detail (selector 7), the coach page (9) and coach feedback (11) are dropping it in the same pass and switching to `h7.i_2`. If this file keeps the old import, the build breaks once the class is deleted.

So I swap the import and the constructor for `h7.i_2`. The arguments, their order, the selector and the invalidation keys stay the same. I'm not rewriting the caching logic, because it already matches the other callers. The name `i_2` is unclear, so I'll check that its selector 6 really dispatches to the review-list item body. A test should confirm the list renders, that item, edit and delete callbacks fire, and that the cached content is rebuilt only when one of the five keys changes.